The rank-list view bindings and the fan-rank adapter look up their child view ids through nested classes, R.ViewIds in the personal "@" rank bindings and R.IdRes2 in the game/show fan-rank bindings and adapter. The rest of the project refers to view ids through the standard R.id class. These lookups should use R.id like the rest of the code, so that the top-three and normal rank item layouts, and the adapter's view holders, resolve their views the ordinary way. Each binding should keep its current lookup order and its current behaviour when a view is missing.

Today PersonalAtTop3LayoutBinding.bind assigns each required child id from R.ViewIds into a local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the id left in the local is the one reported as missing. The lookups run in a fixed order: imv_vip_decoration, iv_avatar, lay_icon, llt_fbv, nickname_tv, no_select_image, place_num_iv, rank_diamond, then select_image, select_layout, user_level_view and view_divider, with the cast of rootView to RelativeLayout partway through. The sibling bindings and the adapter do the same, through R.ViewIds in PersonalAtRankNormalBinding and through R.IdRes2 in the game/show fan-rank bindings and adapter. The resource names themselves are standard Android ids. Only the holder class differs, and ids are normally reached as R.id, so I think these nested classes are the odd one out here.

The fix is to use R.id.<name> everywhere, with each resource name unchanged. I don't want to add alias classes or keep a mapping from the old names. A second path to the same ints is what makes these files diverge. I won't touch the control flow: the order of lookups, the placement of the RelativeLayout cast, and the declared types all stay as they are. That includes ImageView for place_num_iv in the top-three layout and TextView for place_num_tv in the normal one. So a missing view still reports the same first missing id, and a view with the wrong widget type still fails with ClassCastException on assignment, not as missing.

The same rename has to go across every file that uses these holders: PersonalAtRankNormalBinding, GameShowFanRankTop3Binding, GameShowFanRankNormalBinding, and both view holders in GameAndShowVerticalFanRankAdapter, including flt_root. There are probably more references elsewhere that I still need to search for. If one remains, the build breaks, or it resolves against a stale constant, which is worse. I also need to check that every name used, such as tv_fan_intimate, select_layout and view_divider, is actually declared as an id in the layouts these bindings inflate. Otherwise R.id has no field for it.

A test should inflate each rank item layout and bind it, and assert that every field is non-null and of the expected type. It should also check that getRoot returns the inflated root. One more case should remove a child, or use a layout without one, and check that the reported missing id name matches the first absent view in the lookup order. That pins down that the order survived the rename.